The score bar's jump motion cannot work: `GameText.noValues` is empty, so the lookup that turns a frame count into a percentage of height indexes past the end. `pendingText` is also empty. The motion needs a real curve that rises to full height and falls back to zero.

`ScoreBar.computeSpeed` now reads `GameText` rather than `Settings`. It picks a peak of either `lastTextIndex` or `textCount`, scales the counter to `counter * peak / total`, and reads `noValues` at that index. With an empty array, `textCount` is -1 and `lastTextIndex` is -25. The index comes out zero or negative, and the read fails.

I want `noValues` to be a symmetric 49-entry percentage curve. It starts at 0, climbs to 100 in the middle and falls back to 0. Then `textCount` becomes 48 and `lastTextIndex` becomes 24, both derived from the length as they already are. With the short peak, counter equal to total lands on index 24, which is 100, so the motion ends at full height. With the long peak, it lands on the final 0, so the motion rises and comes back down.

The bound still depends on callers keeping counter no greater than total, so I keep that comment. I am also filling `pendingText` with a fixed character sequence. I still need to check which code reads it and how.

A test should pin these results:
- counter 0 gives 0.
- counter equal to total gives full height on the short peak and 0 on the long peak.
- A negative height gives the same result as a positive one, because of `Math.abs`.